The shape of `RelatedListDetails` is changing. Callers can no longer rely on named arguments, default parameters or the `ErrorItem`, `ZohoSurveyViewMore` and `RLViewMore` item types. Each row now has to state its row type explicitly, as a number that the related-records adapter turns into a view type. The related-records flattening helper still builds rows the old way, so it no longer fits the class. Please update it so that every row it emits renders exactly as before: section headers, the offline custom-function row, the Zoho Survey offline banner, the empty email state, and the "view more" / "view all surveys" rows. The record list must not change visibly.

Today the flattening helper builds every `RelatedListDetails` with named arguments. The per-list section header passes `tag` and `relatedListDetails` inside `computeIfAbsent` on `_headersMap`. The offline custom-function row passes only `relatedListDetails` and sets `cfRelatedList` and `tag` afterwards. The Zoho Survey offline row passes `itemType = ErrorItem`. The view-more row picks `ZohoSurveyViewMore` or `RLViewMore` depending on `isZohoSurvey`. The header and custom-function rows give no item type at all, so they depend on whatever the class defaulted to. Once the constructor becomes positional and the row type is mandatory, none of this fits any more. I also expect the item-type objects to be gone.

The real work is picking the right integer for each row, because the adapter keys its view types off these numbers. As far as I can tell from the adapter, the mapping is this. The header becomes 2, the adapter's section header. The offline custom-function row becomes 1, which the adapter shows as its custom-function row (view type 30); that matches how `RelatedListRemoteDataSource` builds its placeholder. The Zoho Survey offline row becomes 16, the offline banner that names the survey list (view type 28). Survey "view all" becomes 9 (view type 27). The ordinary view-more row becomes 3. The other call sites follow the same pattern: the local data source passes 1 for checklist and widget rows, and the calendar's trailing empty item uses 7. The rows that used to rely on the default are the riskiest, so I want to confirm against the adapter that 2 and 1 really match the views they got before. I'll leave a short comment beside each number, because bare integers say nothing about which view they produce.

For the header, `tag` no longer fits the positional signature, so I'll set it in an `apply` block, the way the custom-function row already does. The `computeIfAbsent` caching and the code that writes the full record count after it stay as they are, so header identity per `relatedModuleInfo` is preserved. The empty-email row keeps its two-argument form, now positional: module details and `RelatedListEmailNoDataDetails`. I still need to check that this overload assigns the email no-data row type on its own, not some generic default.

I'm not adding named constants for the row types in this step. Other call sites already pass raw integers, and a constants holder would be a separate, wider change. The comments are enough for now. The conditions that decide when rows appear stay unchanged: no network plus custom function, no network plus Zoho Survey, an empty filtered email list, and `relatedRecord.size > limitCount`.

A test should flatten a fixture that covers every branch: a normal list over the limit, a survey list over the limit, an offline custom-function list, an offline survey list, and an empty email list. It should then assert each emitted row's type and the view type the adapter resolves for it. It should also pin down that the header's `tag` equals `relatedListApiName` and that the custom-function row carries the `NO_NETWORK` failure.